The import blocks in the Robolectric test files are out of order. `RecyclerView` sits after the `webkit` import, and `org.robolectric.annotation.Config` comes before `Shadows.shadowOf`. The imports should be in plain lexicographic order, so the files match the formatter and new imports don't cause noisy reshuffles later.

In this test file the imports are out of order. `android.support.v7.widget.RecyclerView` landed below `android.webkit.WebView`, even though it belongs with the other `android.support` entries. `org.robolectric.annotation.Config` also precedes `org.robolectric.Shadows.shadowOf`, which is wrong under a case-sensitive ASCII sort, where the uppercase `Shadows` sorts before the lowercase `annotation`. Following that same ordering, I move `RecyclerView` up after `DrawerLayout` and put `Config` after `shadowOf` and before `shadows.ShadowDialog`.

It is purely a reordering. No import is added or dropped, and the test bodies and the tall-screen `Config` stay as they are. I'm not configuring a separate grouping scheme, just applying the single sorted list the formatter would produce. The sibling test files get the same treatment in the same pass, alongside their own test and setup edits. Compiling and running the suite would confirm nothing is lost.